Every web service call from this AsyncTask creates a new HTTP client and never releases it. Its connections and resources stay open after the request finishes, and they pile up across repeated calls. Each request should free its client's resources when it completes, whether it succeeds or fails.

Right now doInBackground builds the form entity and sets it on httpRequest. It then calls execute on an anonymous new DefaultHttpClient(). The body is read with EntityUtils.toString, the status code is mapped to messages, and any exception becomes RESPONSE_ERROR. The client object is never kept, so nothing can shut down its connection manager. Each call leaves a connection manager and probably its sockets open until garbage collection reaches them.

I will keep the client in a local variable declared before the try. I will then call getConnectionManager().shutdown() in a finally block, so cleanup runs on success, on a non-200 reply and on an exception. I considered a shared client instance, but that would need a thread-safe connection manager and lifecycle handling across tasks, which is more than this fix needs. The body is already fully read before the finally block runs, so shutting down there does not cut off the response. strResult still returns as before. A test should check that the result strings are unchanged and that the client shuts down on both the success and the exception paths.